The screen PNG that the session tool writes does not match what the display would show whenever a view is animating. An animated view, such as something that fades or slides in after a tap, is drawn at a stale time, so it shows as not yet moved or appears missing. The picture should show each window as it would be drawn at the current clock.

Today `png` builds a bitmap at the display's size and draws each window's root with a plain `w.root.draw(canvas)`, translated to the window's frame. A view's running animation is positioned by the drawing time held in the window's attach info (`mDrawingTime`), not by the clock itself. The real frame loop sets that time before each frame. A bare `draw` never does, so the picture shows the animation wherever that stale time puts it. The about-app grid, shown after fifteen taps on the logo and an idle, is probably the case that makes this visible.

There is no public way to set the drawing time, so I set it directly. I read `View.mAttachInfo` by reflection, set its `mDrawingTime` to `SystemClock.uptimeMillis()`, and only then call `draw`. I keep this in one small static `draw(View, Canvas)` that `png` calls in place of the direct call. If a field is missing I throw an `IllegalStateException` instead of quietly drawing a wrong frame. A root that is not attached has a null attach info and would fail. The windows drawn here should all be attached, but that still needs a look. A test should take a PNG after an animation has run its time and check that the view appears in its final state.